The pager adapter that shows the updates and moments pages extends and overrides types and methods with unclear short names such as p, g_2, l_2, d, f and s. Nobody can tell what it implements, and the overrides may not line up with the real support-library pager API. It should read as a plain FragmentPagerAdapter so that it is clear, builds against the actual library, and can be maintained.

Today ContentPagerAdapter extends a class named p and takes an l_2 in its constructor. It overrides d to return 2, f to return a page title, and s to return a g_2 for a position. From how they are used, these are the support library's FragmentPagerAdapter, FragmentManager and Fragment, and the methods are getCount, getPageTitle and getItem. Under those names the intent cannot be read, and @Override only compiles if a superclass really declares methods called d, f and s. I will move the imports to android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter, and rename the three overrides to match. That is better than keeping the short names behind an alias, because the support library calls getCount, getPageTitle and getItem by those names. The bodies stay as they are: the count of 2, the updates title at position 0, and the fragments built from argOne, argTwo and argThree in the same order.

The parameter lists must match the superclass exactly. getItem has to return Fragment or a subclass, and getPageTitle has to return CharSequence or a subtype, or the overrides will not bind. The same kind of cleanup is needed in the Glide wrappers (GlideApp, GlideRequests, GlideRequest) and in callers such as SaCreateExamsView, so the whole build resolves against the real libraries. A test should check that getCount is 2, that position 0 gives the updates title and an InstantMessengerUpdatesFragment, and that position 1 gives the second page.